The recompose blocks that re-invoke the house-winner composables refer to the composer, the changed-flags helper and the Unit value through unclear short names. They should use the public Compose runtime and Kotlin names, so that the code reads clearly and builds against the real libraries.

In HouseWinnerModifierBlock.invoke, each kind casts obj to k1.m and treats it as the composer. It reads obj2 as a Number and discards the value. It calls WinnerSummary (kind 0) or WinnerDetails (every other kind) with the winner, the modifier, the composer and k1.g_2.J(1), then returns Unit.a. Those short names are unclear. From how they are used, k1.m is probably the Composer interface, J is probably updateChangedFlags from RecomposeScopeImplKt, and Unit.a is probably Unit.INSTANCE.

I'll switch to the fully qualified androidx.compose.runtime names and Unit.INSTANCE, and keep argument order and control flow exactly as they are. Qualifying the names inline instead of adding imports keeps the edit local to each call site. The same substitution is needed in the sibling blocks: ListStateBlock, HouseWinnerBlock, CarouselItemsBlock and StringModifierBlock. There, J sometimes comes first in the argument list, and that order must not move. A test should check that each kind still reaches the same composable with flag value 1 and returns Unit.